The dialog binding classes look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. This breaks from normal Android resource access. View lookups should use `R.id` everywhere so these bindings compile against the regular generated resource class.

Right now `DialogOverlaySettingBinding.bind` imports `com.dorridex.doo.R.ViewIds` and assigns `ViewIds.btn_cancel`, `ViewIds.btn_continue` and `ViewIds.title_tv` to `id` before each `findChildViewById` call. Several sibling classes do the same thing, either through that import or through the qualified `R.ViewIds`. Those include the other dialog bindings, the `_ViewBinding` unbinders that call `Utils.findRequiredView`, and `OverlaySettingDialog.initViews`. The lookups should go through `R.id`, which is where Android puts view IDs. I'll switch every reference to `R.id.*` and drop the `ViewIds` import here, since `com.dorridex.doo.R` is already imported.

An alias or shim for `ViewIds` would keep the odd indirection around, so I'm not adding one. The labelled `missingId` block stays as it is, so the id reported on failure is still the one for the first missing view. The project-wide `ViewIds` references in files beyond these probably still need a search. A test should bind the inflated layout, confirm all three TextViews resolve, and check that a missing view still raises an error naming its id.